The save path in the pixel-draw editor uses raw generics and awkward locals. The background save callback is untyped, so its result comes back as a plain Object and is cast to Boolean by hand. It also has a few redundant assignments. The behaviour is fine, but the code hides what type flows from the background job to the result handler and produces compiler warnings. I want it tidied so the types are explicit and the save behaves exactly as it does now.

Right now the save method builds an RxUtil.Callback with no type argument, so doBackground receives a raw ObservableEmitter. On the other side, accept takes an Object that gets cast to Boolean before the null-and-true check picks the toast string. Typing the callback as RxUtil.Callback<Boolean> makes the emitter an ObservableEmitter<Boolean> and lets accept take a Boolean directly. That removes the cast and makes the contract visible. I keep the null check `success != null && success` because a null still counts as failure, and I reword the comment to name the parameter. The PreviewActivity already uses the typed form, RxUtil.Callback<PixelDrawRetInfo>, so this matches the existing pattern. Alternatives like suppressing warnings would leave the cast in place.

While I'm here, getSaveFilePath can return its concatenation directly instead of going through a throwaway local. PdRecord record doesn't need a null initialiser, since both branches assign it. The compiler's definite-assignment check will confirm that and catch any path I miss. The bitmap is still captured on the calling thread before the job starts, and the file name is still a timestamp with .jpg in the pixelDraw folder. A test, or a manual check, should confirm two things: a successful save shows save_success, and a failed ImageUtils.save shows save_failure. Repeated saves should still reuse mSaveRecord.